The string-lookup helpers that our ad views and dialogs use for their labels and colours have names that say nothing about what they do. One is called `appContext` and the other `timer`, yet both just take a byte array and an index and return a string. That makes the close view and the interstitial, privacy and retain dialogs confusing to read and easy to misuse. I want both helpers to share one clear, descriptive method name, with every caller updated to it. Each view must show exactly the same text and colours as it does today.

Right now the close view builds its title, description and left and right buttons in code. Each text, and each colour except the title's black, comes from `StringDecoder.appContext(new byte[]{}, n)` or `StringDecoder2.timer(new byte[]{}, n)`. Some of the colour results go through `Color.parseColor`. The index changes at each call site: 128, 18, 30, 24, 232, 89, 106. Both helpers are called the same way, with a byte array and an int that give back a string. Still, their names suggest an Android context getter and a scheduling utility. Someone reading `tvRight.setText(StringDecoder2.timer(...))` has no hint that this is a string lookup, so the names themselves are the problem.

I plan to rename both methods to `decode` and keep the signature `(byte[], int)`. Every argument at every call site stays as it is, so the returned strings cannot change. Because the name is the same on both classes, callers read the same way whichever helper they use. I also considered adding a well-named method that forwards to the old one and deprecating the old names. That would leave two names for one operation, and `appContext` and `timer` would keep showing up in new code. A plain rename is cleaner, since these helpers are used inside the project.

A rename only holds if every caller moves with it, or the build breaks. Beyond this view, `BaseInterstitialDialog` uses both helpers for its permission, app-permission and privacy-policy labels and their backgrounds. `PrivacyPermissionDialog` uses them in concatenated app-name strings and in the policy text and colour. `CloseVideoRetainDialog` uses them in field initialisers as well as in its constructor code. The field initialisers are easy to miss in a search for method calls, so I need a project-wide search for `.appContext(` and `.timer(` on these two classes. I also need to check that neither class has an existing `decode` overload that would clash. Any other class that happens to have a method named `appContext` or `timer` must be left alone.

Behaviour should not change at all, so the main check is that the project compiles and no old references remain. A small test is worth adding: for a handful of indices used here, such as 128 and 18 on `StringDecoder` and 232 and 106 on `StringDecoder2`, it should confirm that `decode` returns a non-null string. Where the result feeds `Color.parseColor`, the test should confirm the string parses as a colour. That ties down the contract the views depend on, without the test asserting the text itself.